Tests that feed a recording into Studio each repeat the same steps: register the documents provider, click "Choose recording", check that the picker opened, and return the document. A new HF test needs the same flow with an AAC recording. The flow should be written once and shared.

Right now each StudioTest case registers Lab.Documents with Robolectric, adds the file, clicks "Choose recording", takes the next activity started for a result, and hands it the document URI as a RESULT_OK intent. Only chosenRecordingIsTrimmedAndDownloaded checks that the intent is ACTION_OPEN_DOCUMENT. otherFormatsAreDecodedThroughMediaCodec skips that check. The upcoming HfTest also needs to pick a "voice.m4a" recording, so a third copy is coming.

I'll add a static helper in Lab, next to click and file, that takes the studio, a name and a File. It sets up the provider, clicks, checks that the action is ACTION_OPEN_DOCUMENT, and hands Documents.add's URI to the studio as a RESULT_OK result. It throws AssertionError itself, so Lab does not need JUnit asserts, and every caller gets the check. Lab needs an import for Intent. StudioTest then calls it and drops its Uri import. The AAC setup moves into a shared StudioTest.aac so HfTest can reuse it. Tests should still pass: the input name matches the chosen document, and the byte count matches the file.